The doctor profile popup still calls helpers that the rest of the app no longer uses for these jobs: its own splitter for the address-and-fee list, a circle-crop transform kept on the doctor profile screen, and a separate help opener. The popup should behave like the other screens. It should show the highest consultation fee from the address list as before, with the doctor's photo cropped to a circle. The "QuateVio Help" button should open the patient's existing chat for that topic instead of a separate help flow.

Right now DoctorProfileDialogBox works out the highest fee by splitting doctor.getAddressWithFeeString() with DoctorProfileView.splitAddressWithFee. It does this only when that string is non-null, not the literal "null" and not empty. It then parses each piece as a JSONObject and compares Integer.parseInt of its "fee" against max inside a try. The profile photo loads through Picasso with the doctor_dummy placeholder, using DoctorProfileView.CircleTransform, when the image location is longer than one character. The help listener calls HomeScreenActivity.openHelp and then reports the "PaymentPopupEvent" event.

I want the popup to use the same shared pieces as the other screens. The address list goes through DoctorProfileView.parseJsonList. The circle crop comes from CustomerReviewScreen.CircleTransform, so it needs a new import. The help button calls HomeScreenActivity.openChatForTopicExisting with the same "QuateVio Help" topic. I am not changing the guard on the address string, the try around each entry, or the event report, so bad entries and missing fees still fail quietly. The old helpers are probably being retired or moved. I still need to check every other caller of splitAddressWithFee, the DoctorProfileView transform and openHelp before anything can be dropped.

The main risk is that parseJsonList yields different elements than the old splitter did, for example whole JSON objects versus fragments. A test should pin this down: two entries with fees 300 and 500 must still give "Rs. 500". A missing, empty or "null" string must leave the fee alone. Another test should check that tapping help opens the existing chat thread for "QuateVio Help" and still logs the popup event.